The app's ad code in the application class calls the Google Mobile Ads SDK through short, unclear names such as `h_2.a`, `g_2`, `c.a`, `d`, `b` and `f`. The same goes for the banner and native ad code elsewhere. Nobody can tell from reading it what these calls do, and it will not line up with the SDK's documented API. Please move this class to the SDK's standard, readable calls. The ad behaviour should stay the same: initialise with the app id, keep one interstitial on the configured unit id with the test device registered, reload it after it closes, and show it only once it has loaded.

Today `AppController` initialises ads with `com.google.android.gms.ads.h_2.a(this, appId)`. It holds its interstitial as a `g_2` and sets the unit id through `d(...)`. It attaches a listener subclassing `com.google.android.gms.ads.a` whose `f()` calls `requestInterstitialAd()`. It builds requests through a `c.a` builder with `c(testDeviceId)` and `d()`, and it shows the ad through `a()` and `g()`. The existing comment says the `f` callback asks for a new ad, and that matches reloading after the ad is closed, so I read `f` as the close callback. None of these names explain themselves. I want each one on the SDK's public equivalent: `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId`, `setAdListener` with `onAdClosed`, `AdRequest.Builder` with `addTestDevice` and `build`, and `isLoaded` with `show`.

I am swapping names one for one rather than restructuring anything, so behaviour should not move. The null check on `interstitialAd` and the loaded check before showing stay. The same test device id "9FE6F03D36EEF593F5EF7BA2C2FA4B71" stays, and the listener still calls `super` after requesting a new ad. I will also fix the listener comment so it talks about closing instead of "f". The call `h.e.a.g_2.c(this).a()` in `onCreate` also has an unclear name. I am not sure it belongs to the ads SDK at all, so it still needs a look separately, and I am leaving it alone here.

`MainActivity`, `StickerListActivity` and `NativeAdLoader` use the same kind of builder and listener calls, so they move to `addTestDevice`/`build`, `destroy`, `setStartMuted`, and the named `AdListener` callbacks in the same pass. In `NativeAdLoader`, `builder1.d(true)` is still unclear and needs a look. A test should pin down a few things: closing the interstitial triggers a fresh `loadAd`, `showInterstitialAd` does nothing before the ad has loaded, and requests still carry the test device id. The project also has to compile against the SDK version that exposes these public names.